Several files, this test class among them, have Google Maps imports scattered away from the main import block. The `GoogleMap` import here sits stranded just above `@RunWith`. The imports should be grouped consistently with the other `com.google.android.gms.maps` imports, so the files read cleanly and produce smaller diffs later.

In the test class `CodesTest`, every import is already in one block except `com.google.android.gms.maps.GoogleMap`. It appears after the Robolectric imports and directly above the `@RunWith(RobolectricTestRunner.class)` annotation, with no blank line between them. It compiles, but it looks like an afterthought and breaks the grouping. The activity files have the same problem: `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions` sit in a separate trailing block, away from `SupportMapFragment` and `LatLng`.

The fix is to move each stray import so it sits next to its siblings. Here that means just before `SupportMapFragment`, after the `Code_Activity` import. I'm only moving lines, not sorting every import project-wide, to keep the change easy to review. The same reordering goes into the other files. This is purely cosmetic, so nothing new needs testing. What matters is that everything still compiles and the existing `CodesTest` tests still run unchanged.